When the registration screen preselects "No" for contact opt-in in the HIPAA preset case, the account is still registered as consenting to be contacted unless the user taps the option themselves. The submitted choice must match the selection shown on screen. Separately, leaving the screen while registration is in progress should cancel quietly rather than be treated as a registration error.

In the preset branch, `contactOptInGroup?.check(R.id.no)` runs before `setOnCheckedChangeListener` is attached further down, so `onContactOptInChanged()` never runs for that preset. `contactOptOut` keeps its previous value, probably its false default, and the register call later sends `!contactOptOut`, which is opt-in, while the UI shows "No". The smallest fix is to set `contactOptOut = true` next to that `check` call. The comment claiming the field changes only through the listener gets updated to name this exception. Attaching the listener earlier would also work, but it would fire for the "yes" preset and for any other programmatic check, so a single explicit assignment is easier to reason about.

The registration coroutine catches `Throwable`, which also swallows `CancellationException` and turns a cancelled scope into an ordinary error result. I rethrow it before assigning `error`, so cancellation propagates normally. A test should preset the "no" branch, submit without touching the radio group, and assert that the opt-in value sent is false.